The toolbar attachment view still looks up its child views by calling ViewBindings.findChildViewById directly, and it builds its subscription container with CompositeDisposable directly. The rest of the project's binding code is being moved onto one shared lookup helper, r0_2.E, which this file already imports but never uses. The same goes for one shared factory for the disposable container.

I want this view to use those shared entry points, so lookup and container creation each live in one place. Its behaviour must stay exactly the same: the same views are required, the first missing id is reported as before, and subscriptions reset correctly on detach.

Today ToolbarAttachment builds its binding in a run block. The block checks each required child in a fixed order: button_attach, button_attachment_remove, button_send, group_attachment, image_attachment, then text_attachment_name. It updates `id` before each lookup, so the first null leaves that id behind for the missing-view error. Each lookup goes through ViewBindings.findChildViewById and is then cast with `as X?`. The root is cast to ConstraintLayout partway through. The `subscriptions` field starts as a fresh CompositeDisposable. On detach it is disposed and replaced, so the next attach adds to a container that is not disposed. The file imports androidx.fragment.app.r0_2, but nothing uses it yet, and the import sits apart from the other androidx imports.

What I'm after is consistency. The other binding code in the project gets the same treatment, so this file should call r0_2.E(view, id) wherever it calls findChildViewById now. It should also create its container through ll.a_2(), both at declaration and in the reset after dispose. I'm keeping the nested structure and the `id` bookkeeping exactly as they are, rather than folding the checks into a local helper. A wrapper in this file would be another place that decides how lookups work, which is what I'm trying to avoid. Keeping the order also keeps the same id in the error when several views are absent. I'll move the r0_2 import up beside the other androidx imports. I'll leave the ViewBindings import alone for now, though it will probably be unused afterwards.

The unclear names need checking before I rely on them. r0_2.E must return null for a missing id rather than throw, or the missing-view path changes. It must also search the same subtree as findChildViewById does now. The nullable casts still throw ClassCastException if a view exists with the wrong type, and I want that kept. ll.a_2() probably returns a CompositeDisposable or something compatible with it. I have to confirm that `dispose()` and the `addTo` extension still apply to it. If they don't, the CompositeDisposable import and the addTo calls need another look.

A test should inflate the full layout and confirm every binding field is filled. It should also inflate a variant with one view removed and confirm the error names that id, and that the earliest id in the sequence wins when two are missing. For subscriptions, a detach and reattach cycle should leave the new subscription in a live container that is not disposed. That pins down that the reset still creates a fresh instance and does not reuse the disposed one.